BuyDfcViewModel, the view model behind the buy-DFC deposit screen, no longer fits the rest of the app. It imports the event bus, binding commands, the Rx consumer, the storage helper, the response wrapper (an unclearly named a_2) and the scheduler helper from short, bare packages. The sibling view models that are moving to the mvvmhabit library's classes and the app's own storage package no longer use those packages. The class should build against the same classes as its siblings. Placing an order, paging the order list and loading bank info must behave exactly as they do today.

Right now the class pulls RxBus and RxSubscriptions from a bare bus package, BindingAction and BindingCommand from command, Consumer from functions, SpUtils from storage and RxSchedulers from utils. Its response type is me.goldze.mvvmhabit.http.a_2, a name whose meaning is unclear. Each of the three network methods follows the same shape. placeOrder, the order-list loader and loadBankInfo all check SpUtils.getInstance().getBoolean("sp_login"). They then call a PayService method through RetrofitClient, compose RxSchedulers.ioToMain(getLifecycleProvider()) and RxSchedulers.handleResult(), show a dialog in doOnSubscribe, and check isSuccess() on the wrapped response in the subscriber.

The problem is that these imports are out of step with the rest of the app. SellWithdrawViewModel, DepositAddressViewModel and DualProductViewModel are switching to me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.utils.RxUtils and app.storage.SpUtils. The shared helpers should come from one set of packages.

I'll point the imports straight at the library and the app.storage package rather than keep thin wrapper packages around. Wrappers would add a layer nobody needs and keep two names for the same thing. With that move, SpUtils.getInstance() becomes SpUtils.getDefault(), which is the accessor the other view models now call. a_2 becomes BaseResponse in all three subscriber generics. RxSchedulers becomes RxUtils.

Two scheduler spots need care. The siblings split lifecycle binding and threading into RxUtils.bindToLifecycle plus RxUtils.schedulersTransformer. This class passes the lifecycle provider into ioToMain, so I'll keep RxUtils.ioToMain(getLifecycleProvider()) to avoid reshaping the chains. I still need to confirm that RxUtils really has that overload. handleResult maps to RxUtils.exceptionTransformer(). I should check that exceptionTransformer leaves the item as a BaseResponse and only reshapes errors, because every subscriber here still reads isSuccess() and builds messages from the response through ErrorMessages. If the old transformer unwrapped data or threw on a failure code, the failure branches would now be reached where before they were not. That is worth a look.

Everything else in these methods should stay put. The silent early return when "sp_login" is false stays. So does the list loader's toggle of ordersLoading when the user is not logged in or hasMorePages is false, which is what stops a refresh or load-more spinner. Clearing the form after a successful order and the rule that currentPage is set only on success also stay. A few imports remain on bare packages: event.OrderListRefreshEvent, listener.DialogClickListener and utils.StringUtils. Their new homes probably still need a look, but this pass leaves them alone.

A test should first confirm the class compiles against the library types. Beyond that, placeOrder with "sp_login" false should make no request, and with it true it should call createDeposit with the amount and bankId, show and then dismiss the dialog. A failed response should reach the error toast. The list loader with hasMorePages false should flip ordersLoading without making a request. loadBankInfo with a failed response should still show the ErrorMessages text.